In the stock enquiry list, a header row whose customer name or warehouse name is empty can show a customer or warehouse from a different row. This is because recycled header views keep the text from their last bind. Each header should show only its own data, with the line left blank when a name is empty. Otherwise users may misread which customer or warehouse the stock belongs to.

In the adapter's header bind, tvCustomer and tvWareHouse are only written when the name is non-empty. Then a coloured SpannableString value is joined onto the label with TextUtils.concat. When the name is empty, nothing is set. The comment says outright that the previous text stays in place. RecyclerView reuses view holders, so a header bound to an item with no warehouse name keeps whatever an earlier item put there. The same goes for the customer line.

The fix is to give each check an else branch that sets the TextView to an empty string, and to update the comment so it says an empty name clears the text. I could hide the view instead. But clearing keeps the layout stable and is the smaller change. A test should bind a header holder with names, then rebind the same holder with an empty customer name and an empty warehouse name. Both TextViews should then be empty. The nested adapter is already rebuilt on every bind, so it needs no change.